The helpers that read a list row's text and tap a row as a user would are private to the menu tests. Other tests that drive list screens need the same behaviour. Make them shared so those tests can use them instead of copying them.

MenuTest has three private static helpers. row asks the ListView's adapter for a fresh view at a position. texts walks that view and joins the non-empty TextView texts with " / ". tap calls performItemClick on the list with the adapter's view for the position, and passes the position as both position and id. These helpers are general. Other test classes will probably want them too, and copying them would let the copies drift apart. Play already holds shared static test utilities such as saved(), so I move the helpers there and make them public. I keep the code and behaviour unchanged, so the existing assertions still hold.

MenuTest then calls Play.row and Play.tap. It drops its ViewGroup and TextView imports and keeps ListView, which it still uses. Play needs a ListView import; it probably already imports View, ViewGroup and TextView. texts stays public because it is useful on any view. One edge case: a row whose children are all empty yields an empty string. The unchanged MenuTest assertions on row text and tap effects are enough to pin this down.